The worker-running test helper can only be used by tests that extend the logged-in app base class. CalendarTest keeps its own copy of the same WorkerParameters and HiltWorkerFactory setup. One shared helper is wanted, so every test builds and runs sync workers the same way.

Right now `runWorker` is a member of `LoggedInApp`. It builds WorkerParameters with a single-thread executor and the app's `workManagerConfiguration.workerFactory`, creates the worker by class name, and runs `doWork()` through `rest.offMain`. `CalendarTest` does not extend that base. It reaches the app through `app.app` and `app.rest`, so its `sync()` repeats the whole construction just for `CalendarEventSyncWorker`. If WorkerParameters or the factory setup changes, the two copies will drift apart.

I am moving `runWorker` out of the class to top level, and it will take the `UdgApp` and `RestFixture` as parameters instead of reading them from `this`. Any test can then call it without inheriting from `LoggedInApp`. The body stays the same. `CalendarTest.sync()` becomes a one-line call, and its now-unused work imports go. In `NotesTest` the calls must pass `app` and `rest` explicitly, since they are no longer implicit members. The existing notes and calendar tests should still pass unchanged: the note sync returns success, and the calendar sync behaves as it did before.